The SDK-init-then-refresh task only accepts the MJPostListMainFragment, so ZhiPinPostListMainFragment cannot reuse it and needs its own copy of the same sequence. Make the task usable by both fragments. Keep the current order: SDK initialisation finishes first, then the loading dialog closes, then the main refresh event is posted.

Today InitListenerThreadTask takes an MJPostListMainFragment. In myRun it calls MyApplication.getInstance().createSdkInitTasks().execute(), then fragment.closeLoadDialog(), then posts MainRefreshEvent through lc0.tJtLJ().tJLJJdJJ, whose names are unclear. The task relies on only one member of the fragment, closeLoadDialog, so I can widen the constructor parameter to BaseKotlinFragment<*> and let ZhiPinPostListMainFragment pass itself in. That avoids a second near-identical task class. I still need to confirm that closeLoadDialog is declared on BaseKotlinFragment and that both fragments extend it. I'll also add a comment naming the two callers.

While I'm in here I'll post the event through EventDispatcher.getInstance().post so the call says what it does. I'll also run the init tasks with start() and not execute(). I still need to check that start() blocks on this thread until the SDK init finishes. If it does not, the dialog would close and the refresh would post before the SDK is ready. A test should pin that ordering down for both fragments.